Week's lookup and delete code opens JDBC statements and never closes them. Loading the week list only closes the result set, not the statement behind it. The delete path leaves its statement open on every call. Under steady use the connection pool holds more and more driver resources and cursors. Every statement should be released once its work is done, including when the work fails.

When weeks are loaded today, the code calls con.createStatementReadOnly().executeQuery(sql) inline inside the try-with-resources. That closes the ResultSet but never the Statement behind it. The delete method is worse. It creates a plain Statement, runs the DELETE, and on success calls logger.checkAfterUpdate and Server6000.sendWeek with the position read from this week's own map. That Statement is never closed, on success or on failure. The same pattern appears in Timezone and Label, so I am fixing it there as well.

For the query, I declare the Statement as its own resource ahead of the ResultSet in the same try-with-resources. The two then close in reverse order, even when Week.next throws partway through. For the delete, I wrap the Statement in a nested try-with-resources inside the existing try. The outer catch of SQLException, with its translated "delete impossible" reporting, stays as it is, and so do the logging and the sendWeek call on a positive update count. Closing the ResultSet alone is not enough, because many drivers keep the cursor open until the Statement itself is closed. A test could check that after repeated loads and deletes no Statement is left open, and that deleting a missing week still sends nothing.